The weather view model does not build any more. `RequestAction` now takes two type parameters, the raw API result and the mapped result, and the weather request still uses the old single-argument form. It needs updating so the module compiles and the weather lookup keeps working.

In both branches of the weather load, the one without a cache key that drives the request by hand through the action's hooks and the keyed one that goes through RequestApi, the code builds `RequestAction<WeatherModel>()`. It then sets `api` to `commonApiService().getNow(city)`. `RequestAction` now declares two type parameters, so that form no longer compiles. The single argument also named only the payload. The other call sites being moved over, such as the province, bank and comment ones, spell out the wrapped `AppResult` type in both positions.

I'll follow that and write `RequestAction<AppResult<WeatherModel>, AppResult<WeatherModel>>` in both branches. Nothing is mapped in between, so input and output stay the same. The result handling with `ResultData.start`/`complete` and `result?.resultData` stays as it is. It probably already expects an `AppResult`, but I still need to check that the type `getNow` returns matches. A compile of the module is the main check. Beyond that, a test should confirm that the keyed and unkeyed paths still deliver the weather data to `handleResult`.